Generating CREATE DDL for a federated procedure only works when the procedure was loaded from a live catalog. A procedure built directly in the model fails: the builder assumes a catalog-loaded object and breaks, and it also breaks when no remote schema is set. Model-built federated procedures, including ones without a remote schema, should produce the same CREATE PROCEDURE text as catalog-loaded ones, with the source name, server, data access, determinism and external-action clauses. Users design federated objects offline, so this matters.

Today the create path in FederatedProcedureDdlBuilder casts the procedure to LUWCatalogFederatedProcedure to read getSqlDataAccess, isDeterministic and isExternalAction. Any FederatedProcedure that does not come from the catalog therefore throws ClassCastException. The source-name part has a second fault. It null-checks the remote package before quoting it but does not null-check the remote schema, so a missing schema throws inside getCorrectValueWithDoubleQuotes.

The cast looks unneeded, since those three accessors appear to be available on FederatedProcedure itself. I plan to call them on fsp directly rather than branch on the runtime type. That keeps one path for both kinds of object, and the LUWCatalogFederatedProcedure import can go, along with the StringTokenizer import that looks unused. For the schema I will copy the guard the package already has, so a null schema leaves that part empty. The source then reads just RP1 with no stray dot. I still need to check how the joining code further down handles an empty schema and package. The data-access mapping only writes a line for ordinals 0 to 3. A fresh model object probably defaults to the first literal, which presumably yields NO SQL. That default deserves a look rather than an assumption.

The test builds a Schema named FED and a FederatedProcedure P1 with remote name RP1, server SALESSRV and deterministic set, and leaves the remote schema null. It expects the exact unquoted text CREATE PROCEDURE FED.P1, then tab-indented lines for SOURCE RP1, FOR SERVER SALESSRV, NO SQL, DETERMINISTIC and NO EXTERNAL ACTION. Carriage returns are stripped before comparing so the check does not depend on the line separator.